The product-selection screen's pull-to-refresh list misbehaves in several ways. Offline, or when a request fails, the refresh spinner can stay spinning. A reply that arrives after the user has switched tabs can overwrite the rows of the tab now on screen. Loading the next page jumps the list back to the top. Sunshine private funds are never available offline, even after being loaded online. Opening asset management or equity for the first time briefly shows another tab's products. Returning from favorites to equity shows the wrong list. Each tab should show only its own data, keep the scroll position, and always finish refreshing.

Every tab loader shares one `refreshView`. The product tabs also share `lvRecommendData` and `lvRecommendAdapter` for trust, asset management and equity. When offline, each loader shows the network toast, sets `hasNetwork` to false and replays the cached page if there is one, but it never calls `onRefreshComplete`. With no cached page, the pull gesture never ends. Favorites has no cache, so offline it only toasts and the spinner also stays. The same happens on the request whose `onFailure` is empty. In each of these places I end the refresh right away. The success paths already end it themselves.

The worse problem is stale replies. Each `getXxxResult` assumes its tab is still the visible one. It rewrites `lvRecommendData` or calls `setAdapter` for its own adapter. So a slow trust reply landing after the user taps equity replaces the equity rows with trust rows. Dropping the reply would lose a page the user already asked for, and the page counter would drift. Instead, right after parsing, if `currentTab` is not the tab's index, I only touch that tab's private list. I clear it when its reload flag is set, advance its page counter, append the rows, end the refresh and return. Then switching back later finds the data in place, because the tab-switch code already refills the shared list from the per-tab list. The pull mode from `hasNextPage` is left to whichever tab is current. The indices follow the existing `currentTab` checks: 0 to 4 for the product tabs and 5 for favorites.

Paging also calls `setAdapter` every time for private, equity, over-insurance and favorites. That resets the ListView to the top after each pull-up. `notifyDataSetChanged` is already called, so on an appended page I only re-set the adapter when the tab's reload flag is true.

Two smaller gaps need fixing. First, `getPrivateResult` never writes `"smplist" + currentPrivatePage`, although the offline branch reads exactly that key. So private funds have no offline fallback at all. I write the cache inside the existing `hasNetwork` guard, as the other parsers appear to do. Second, the first click on asset management or equity posts a delayed fetch but leaves `lvRecommendData` holding the previous tab's rows. Clearing it and notifying the adapter makes the tab show empty until its own data comes in.

Returning from favorites via `tv_sel_all` restores `lastMessageTab`. For tab 3 it attaches `lvEquityAdapter`. The equity parser only ever fills `lvRecommendEquityData` and shows it through `lvRecommendAdapter`, so that branch should refill the shared list from the equity list the way the parser does. It should also base the empty message on `lvRecommendAdapter`. Whether `lvEquityAdapter` is still used anywhere else needs a look. The sibling activity and the search fragment carry the same late-reply and offline fixes, so they should stay consistent.

Tests should cover several cases. Start a trust load, switch to equity before it returns, and check that equity's rows are intact and that going back to trust shows the late page once. Pull offline with no cache and check that the spinner stops. Pull up for page two and check that the first visible row stays put. Load private funds online, go offline, and check that the cached page is shown. Go from equity to favorites and back, and check that the equity rows reappear.